Several data-access spots, including the past-trip detail lookup, build their Room queries through an opaque helper whose single-letter methods (c, s, o0) hide what they do. The argument order is also reversed from the usual form. Queries should be built with the standard, readable Room query API so the code is understandable and maintainable. Behaviour must not change.

Today the past-trip detail presenter builds its lookup by calling SqlQuery.c(1, "SELECT * FROM PastTrip WHERE pnr=?"), which takes the placeholder count first and the SQL second. It then binds the pnr with s(1, pnr). The query goes to PastTripQuery and runs through QueryRunner on the worker scheduler. The same pattern appears across several repositories and presenters. I want to switch all of them to RoomSQLiteQuery.acquire(sql, argCount) with bindString and bindNull. The method names then say what they do.

The main risk is the swapped argument order. The SQL now comes first and the count second, so I have to move each count over carefully and keep it equal to the number of "?" in the SQL. That includes the dynamically sized boarding-pass query, which uses size + 1 for its count. Binding indices stay 1-based.

The Kotlin call sites need care with nullability. Where pnr may be nullable, bindString probably needs a non-null value, so I should check each caller. PastTripQuery and the other callables should receive the new query type; whether they accept it still needs a look. A test should confirm that each query still returns the same rows for a given pnr.